TouchView has leftover dead code. A source rectangle is built on every draw and never used, an X drag offset is computed and thrown away, and the Rect import only supports that unused rectangle. These add noise and lint warnings and allocate on each draw. The wanted outcome is the same behaviour with that clutter gone.

In onDraw, TouchView builds a Rect named src from movew, moveh, width and height. It then calls drawBitmap with null as the source and a RectF dst, so src is never read. That is a wasted allocation on every frame. In the touch handling, holdx is computed from event.getX() minus lastx, but only the vertical offset hold feeds moveh. Horizontal drags never move the image. Once src goes, the android.graphics.Rect import has no other use in the file and can go too.

I am deleting these instead of wiring src into drawBitmap. Passing src would change which part of the bitmap is shown, and the comment says a null source is meant to draw the whole bitmap. Using holdx would add horizontal panning, which is new behaviour. Neither is wanted here. The same tidy-up touches other classes: a stray semicolon after start() and an Animation declared apart from its assignment. A test should confirm that rendering and the upward-only drag are unchanged.